The edit-address form no longer builds. The sheet that hosts it now calls it with only the view state and an event callback. The form still expects a map camera state and still dispatches event names and field arguments that the address screen events and form fields no longer use. I want the form to compile against the current events and fields, with every tap and text change reaching the view model under its current name. The embedded map can be left out for now, in a way that is easy to restore, so the address sheet can be used again.

Right now `ColumnScope.EditAddressContent` takes `state`, a `mapCameraPositionState: MapAnimations` and an `action` callback. It lays out a `PlacemarkMap` whose taps report `MapClicked`, then the city, address and apartment fields. When details are visible it adds the entrance fields and comment field. Otherwise it shows `BackNavigation`. The save button and an optional delete row come last. Each interaction is turned into an `AddressScreenEvent` with names like `CityClicked`, `ApartmentChanged`, `SaveClicked` and `DeleteClicked`. The `Divider` comes from `app.ui.divider`.

The hosting sheet now calls `EditAddressContent(state = viewState, action = onEvent)` inside a plain `Column`, with no map argument. Its own map parameter is parked in a comment until the map piece is ready. The event type has moved to the `On…` naming, for example `OnCityClick`, `OnApartmentValueChange`, `OnApartmentClearClick`, `OnSaveButtonClick` and `OnDeleteButtonClick`. The form fields take different parameter names: `AddressField(address = …)`, `ApartmentField(onCrossIconClick = …)` and `EntranceFields(onEntranceValueChange`, `onFloorValueChange`, `onIntercomValueChange)`. The `AddressField`, `ApartmentField` and `EntranceFields` calls in this composable are therefore out of step with their callees, and every event it dispatches is out of step with the event type.

The map is the piece I can't wire today. I'll comment out the parameter and the `PlacemarkMap` call with the same "P16 pending map" marker the sheet uses, and drop the `PlacemarkMap` and `MapAnimations` imports. Deleting the code outright would lose the exact call shape: the camera state, `state.placemarks`, the full-width modifier and the map-click event. A commented block keeps it greppable and easy to bring back alongside the sheet's parameter. A stub that accepts and ignores a `MapAnimations` is the other option, but it would keep a dependency on a type the sheet no longer passes. The spacers around the map stay in place, so the vertical rhythm doesn't shift when the map returns. The comment saying the camera is driven by the passed `MapAnimations` will be stale until then, which I can live with.

The rest is a mechanical remap to the current events and parameter names. One mapping needs care. The `else` branch shows `BackNavigation`, and that link's documented job is to reveal the entrance, floor, intercom and comment fields. So it should emit `OnAddressDetailsButtonClick`, not a generic back event. Clearing the apartment goes through `onCrossIconClick`, which `ApartmentField` already forwards to its trailing icon button. I'll switch `Divider` to the material3 one, since the app-level divider isn't something I want to depend on here. The keyboard-inset read, the details toggle and the delete-visibility condition stay as they are.

Beyond this composable, `AddressScreenEvent` probably needs a look to confirm every `On…` case I reference exists with the right payload. This matters most for the value-change events that carry the new text. The sheet's `HandleSideEffects` also has its map parameter parked, so any camera-moving actions in the view model probably need checking so nothing still expects the map.

For tests, I'd use a Compose UI test with a fake `action` that records events. It should pin down that tapping city, address, save and delete emits `OnCityClick`, `OnAddressClick`, `OnSaveButtonClick` and `OnDeleteButtonClick`. Typing in the apartment, entrance, floor, intercom and comment fields should emit the matching value-change events with the typed text. The apartment clear icon should emit `OnApartmentClearClick`. With details hidden, the link should emit `OnAddressDetailsButtonClick` and the detail fields should be absent. With `isDeleteButtonVisible` false, no delete row should exist.